The share dialog's LinkedIn tile does nothing useful. It always shows "share failed", even when the member is signed in to LinkedIn. The feed-share entry points still post to the app's own feed, which should no longer be a share target. Both should put the item on the member's LinkedIn feed, with a link built from the item's kind and id. If the member is not signed in, they should be taken to LinkedIn sign-in first. Cancelling a QQ, Qzone or Weibo share currently gives no feedback at all; it should show a "share cancelled" toast.

Right now every shareXxxToFeed method funnels into sendToFeed(int newsId, long receiver, callback). That calls activity.getAppService().spreadNews, which reposts the item on the app's own feed on behalf of its owner. feedCallback reads Result.resCode and counts 0 or 1 as success. shareToLinkedIn ignores its arguments and just toasts R.string.text_share_failure. So the LinkedIn tile can never succeed. The qqListener's onCancel is empty, and so is the onCancel of the other listener further down, which I take to be the Weibo one. A cancelled share there just leaves the user with no feedback.

The cleanest fix is to make sendToFeed itself the LinkedIn poster rather than bolt a second path onto shareToLinkedIn. The feed methods other than the web and image ones already have the right shape: a piece of text, an item kind and an id. Every one of them can build a comment plus link(type, id) and hand that over. I could keep spreadNews and add a separate LinkedIn method, but then nothing would use the app feed any more, and two code paths would produce the same toasts. The new sendToFeed(String comment, String url, callback) first checks isLinkedInAvailable(). Per the behaviour I want, that sends the member to sign-in when no token is kept, and in that case sendToFeed returns without posting. Otherwise it builds a SharePoster from LinkedInConnect.getInstance().mAccessToken and posts.

LinkedIn's answer is a JSONObject, so I route it into the same LoadCallback the callers pass, falling back to feedCallback when they pass null. If onFinish throws, I pass the exception to onError on that same callback so failures still reach the user. Since LinkedIn signals acceptance with StatusCode 201, feedCallback compares that field to 201 and drops the resCode logic. A missing StatusCode reads as 0 and counts as failure.

Each entry point needs a sensible comment. Web and image shares use pageTitle(). Products use the name followed by the price through NumberUtils.DECIMAL_FORMAT. Articles use the summary, topics the subject, and messages the title plus the content. shareToLinkedIn becomes sendToFeed(subject, link(type, uid), null), so its outcome is toasted through feedCallback. The ownerId and receiver arguments are now unused in this file. The public signatures stay unchanged so callers keep compiling. Whether spreadNews has other users still needs a look before anyone removes it. The SharePoster import is needed. The class comment should stop listing the app's own feed, and the QQ listener's comment should stop claiming that a cancel says nothing. Both onCancel handlers get a toast with R.string.text_share_cancelled.

One edge case is the first tap while signed out. It should only open sign-in, not also post or toast. A later tap, once the token is kept, should post. Another is a null comment piece, for example a null title or content in a message. That would produce the text "null" in the comment; I'm accepting that for now, but it's worth noting.

A test should drive the web page's share dialog by tile position: 0 Moments, 1 Weibo, 2 Qzone, 3 WeChat, 4 QQ, 5 LinkedIn. For QQ and Weibo it should check that the cancel toast reads "分享已取消". WeChat should still report that it is not installed. The first LinkedIn tap should start LinkedInLoginActivity. After setting mAccessToken and calling keepAccessToken for the current user, a second LinkedIn tap should toast "分享成功". That pins down the sign-in gate, the callback routing and the 201 check together.